OfferDeliveryCopy.hashCode throws a NullPointerException when an offer's delivery block has no title. Delivery copy without a title should hash normally, so these objects can go into hash-based collections or be compared without crashing. The class comment should match that behaviour.

Right now hashCode calls buttonTitle.hashCode() and title.hashCode() directly, then passes shortDate to b1_2.f along with the title hash times 31. buttonTitle is the only field that is null-checked, and the class comment even warns that title has to be non-null before hashing. Any instance built with a null title therefore blows up as soon as it lands in a HashMap or set. I plan to guard only title, using the usual convention of 0 for null and hashCode() otherwise. shortDate already goes to b1_2.f, which probably handles null itself, but I should confirm that.

I'm leaving buttonTitle's direct call alone because it is null-checked. I'll rewrite the class comment to say title and shortDate may be null. I'll also check that equals tolerates a null title, likely through Intrinsics.areEqual. A test should confirm that an instance with a null title hashes without throwing, and that two equal instances with null titles hash to the same value.